In the launcher window's PLAY path, the local holding the account list from Prism is called `idx`. That reads like an index, but it holds account names. It should be renamed so the code says what it holds, with no change in behaviour.

Right now the launch path calls Prism.accounts(new String[1]) and stores the returned List<String> in a local called idx. Only two things use it: an isEmpty() check that opens Prism so the user can add an account, and a contains() check against settings.account that decides whether the saved account is passed to Prism.launch or null is passed instead. The name idx suggests indices or an index map. A reader could reasonably wonder whether contains() is matching a name against positions. Renaming it to names fixes that.

This is a local-only rename, so nothing outside the method needs to change. The comments already talk about accounts Prism "still lists", so they stay accurate. All the behaviour stays the same, including the empty-list early return, the settings.account.isEmpty() guard and the null fallback. Probably no new test is needed, but any existing test of the no-accounts path and the saved-account pick should still pass.